Our view binding classes, including the one for the local news N3K container layout, look up child views through a findChildViewById helper reached via io.sentry.DateUtils. That is the crash-reporting SDK's date utility, and it has no business doing view lookups. The binding code should depend only on the view binding support library for this, so that it no longer leans on an unrelated Sentry class. This matters because the view layer should not break or change if the Sentry dependency is updated or removed. Every binding class that uses this lookup needs the same fix.

In MLocalN3kContainerBinding.bind, each required child is fetched by id from rootView inside the missingId block. The ids are local_news_toolbar, m_local_news_content, m_n3k_content_scroll_view, m_n3k_content_view and m_news_list_refresh_container. Each lookup goes through DateUtils.findChildViewById from io.sentry, and a null result breaks out to the missing-view path. The toolbar is only the root of an include, and MLocalNewsToolbarBinding.bind then binds its inner views. Routing view lookups through a Sentry date helper ties layout binding to a logging SDK. It is also unclear whether that helper even behaves like the view binding lookup. The right home is androidx.viewbinding.ViewBindings.findChildViewById, whose argument order, rootView then id, is the reverse of these call sites.

I will swap the import and point each call at ViewBindings. I will not write a local helper or call rootView.findViewById directly. Going through ViewBindings keeps these classes in line with what the view binding library itself expects. The casts, the null checks and the order of lookups stay as they are. So a view of the wrong class under an id still throws ClassCastException, and a truly missing one still goes to the missing-id error.

The same change is needed across the other binding classes that use this lookup. These include MFragmentN3kListBinding, MFragmentSearchNewsBinding, MNewsSectionFragmentBinding and MActivityLibraryBinding, and probably others. Afterwards I should search for any leftover io.sentry.DateUtils references in view code. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate this layout, bind it, and check each field is the expected child. It should also remove one required id and check that bind fails, with the error naming that resource.